When I save the edit screen for a gateway with an empty nickname field, the gateway is renamed to a blank name, both remotely and in the local device record. An empty entry should leave the current name alone and just close the screen.

In the save handler, the text from edit_nickname is trimmed into mNickName. For a gateway (mDeviceId == 0), the code then always calls mState.request.onRenameGateway, sets the nickname on mDevice and updates it through DeviceDaoUtil, and only after that calls finish(). An empty or whitespace-only entry therefore becomes a blank name. The non-gateway branch already treats TextUtils.isEmpty(mNickName) as "nothing to rename" and goes to onSendRoom, so the gateway branch should follow the same idea.

My plan is to wrap the rename request, the setNickName call and the DAO update in a TextUtils.isEmpty check, and to keep finish() outside that check so the screen closes either way. The unchanged-name case could be skipped as well, but that is not needed for this fix. A test should check two things. First, a blank or whitespace-only entry for a gateway sends no rename and keeps the stored nickname while still finishing. Second, a non-empty name still renames and saves.